This playlist manager calls the shared playlist loader and expander through method and state names that no longer line up with the other playlist managers. They now load with `load(context, name)`, read with `read(context)`, and check `isPending()`/`isRunning()`. Two behaviours need fixing. When the service is destroyed, a loader or expander that is queued but not yet running is not reliably cancelled. An expanded playlist does not keep the source playlist's title, description, folder and track type. All managers should share one loader/expander vocabulary and behave the same way.

Today the load path calls `loader.init(this, filename)` and then `loader.load(this)` to get the playlist. The other managers use `load(this, filename)` to open the file and `read(this)` to build the playlist, so this one reuses `load` with a different meaning. The freshness logic stays as it is. `age` is `now - loader.lastModified`, a `maxAge <= 0` turns the check off, and a negative age or one above `maxAge` gives STALE and a null result. With the default 86400000 ms, a 25 h old file is still stale. I am changing only the calls, so the cancelled and failed guards also stay in place.

In `onDestroy` the loader is cancelled when it `isRunning()` or `isStarted()`, and the expander when it `isRunning()` or `isPaused()`. The others use `isRunning() || isPending()` for both, so something queued but not yet started is stopped as well. The rule that nothing is cancelled while the status is SAVING stays. Before expanding, the code copies `baseUrl`, `fileUrl`, `fileSuffix` and `extension` onto the expander. The others copy `title`, `description`, `folder` and `trackType` instead, and the base URL probably goes in through the `PlaylistExpander` constructor. I still need to check how this file builds the expander and make sure it passes the base URL. Otherwise the tracks lose their URLs.

The save path and the cancel handler in this file probably use the same API and need checking too. Tests should cover four things. A fresh file gives FRESH with the playlist that `read` returns. A 25 h old file gives STALE and null. A pending loader or expander is cancelled on destroy, but not during SAVING. An expanded playlist keeps the source playlist's title, description, folder and track type.